The dialog helpers for the "device disconnected" alert and the "Skip Setup" prompt build their AlertDialogs through one-letter builder calls such as m, g, k, n, h, i, a and p. Nobody can tell from these which one sets the title, the message or a button, and they probably don't match the builder API the project builds against. The dialogs should read and build with the standard builder methods and keep their current text, buttons and behaviour.

Both helpers currently make single-letter calls on AlertDialog.Builder. In showDeviceDisconnectedAlert, m takes the device_disconnected string resource, g takes the runscribe_must_be_connected_to_perform_action resource, k takes R.string.ok plus a click listener, and p ends the chain. In showSkipDeviceSetupDialog, n and h take literal strings, k and i take the ok and cancel resources with listeners, and a returns the AlertDialog that is then shown. From their arguments these are clearly title, message, positive button, negative button, create and show. The letters differ by overload: m and n both set the title, one from a resource id and one from a CharSequence. That makes the code unreadable and probably uncompilable against the real builder. Other screens need the same treatment for their dialogs and Rx chains, so I'm fixing this file in the same pass.

The plan is to map each call to its real name by argument type: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'll leave the listeners, strings and logging alone. The skip dialog still logs "User selected to skip device setup." on OK and calls dialog.cancel() on cancel. I'm not tidying the empty OK listener or the create-then-show pair, because that would change behaviour beyond the renaming.

Which AlertDialog import this file uses still needs a look; other screens use the androidx.appcompat one. A test should check that each dialog shows the expected title, message and buttons, and that OK on the skip dialog logs while cancel dismisses it.